When Dart listens to the SignalR event stream again, or when connect runs a second time, hub messages and state changes can reach Dart more than once. An earlier connect's answer can also be sent again after a reconnect. Each seat update should reach Dart exactly once, and each connect should be answered exactly once.

Today startSignalR builds a new hubConnection without ending the one an earlier start made. The old connection probably keeps running and delivering messages alongside the new one. Its onConnected handler calls the caller's callback every time the connection comes up. A reconnect therefore answers an earlier Dart result again, and Flutter does not allow a result to be answered twice. I stop any existing hubConnection before replacing it. I also hold the callback in a local startCallback, which I invoke once on success and then clear, so a later reconnect does not call it. The listener lists become CopyOnWriteArrayList, because the client fires callbacks on its own thread while the plugin adds and removes listeners from elsewhere.

On the plugin side, listeners must be kept so that onCancel can remove them. Detaching should cancel too, and answers to Dart should go through the main looper. A test should cancel and re-listen, reconnect, and call connect again. It then checks that seats 9 and 10 each arrive once.